This folder-select fragment posts its TokenExpireEvent, CreateFolderEvent and PopEvent through `c_2.f().q(...)`. That name is unclear and does not match the greenrobot `@Subscribe` handlers used elsewhere in the app. Nearby screens use other entry points as well. All of them should post through the same bus their subscribers listen on, with readable calls, so token expiry, folder creation and back navigation reliably reach their listeners.

Today the fragment posts three kinds of event through `c_2.f().q(...)`. A TokenExpireEvent goes out when the inner result code is "0001". A CreateFolderEvent carrying the selected folder id follows a successful folder creation. A PopEvent goes out on back navigation, with key "0" at the space list or the parent folder id for a SubFolderFragment. It is unclear what `c_2` is or whether it is the same instance that greenrobot subscribers register with. Screens like SubFolderFragment and MyShareActivity already import `org.greenrobot.eventbus.Subscribe`, so the posting side should probably be greenrobot's `EventBus.getDefault().post(...)` as well. Then posting and receiving clearly share one bus. I considered keeping a local wrapper, but any wrapper just adds another indirection to check.

So I am replacing the import and each of the three kinds of post call here with `EventBus.getDefault().post`. The payloads, conditions and order stay as they are: the toast still follows the token check, and the success toast still comes before CreateFolderEvent. The same swap is needed in the sibling activity that uses `EventDispatcher`, in the file-log, statistics, sub-folder, share and add-doc screens, and probably in others. Afterwards I will search for any remaining `c_2` or `EventDispatcher` use. A test should check that the subscribers actually receive each event, and that PopEvent carries "0" or the parent id.